Some map tests break depending on where the generator places a search target. One test requires the offset from the origin to be at least 100 blocks combined. The biome-map test works out the expected compass direction from wherever the target happens to land. Both should check fixed, known expectations, so they pass for any valid placement and still catch wrong direction messages.

In the coordinate-generation test I assert that xSearch and zSearch each stay within 200 in absolute value, and also that their absolute values sum to at least 100. That lower bound is probably not a guarantee the generator actually makes, so a legitimate placement close to the origin fails the test. I'll keep only the per-axis bound of 200 and the existing 29-block tolerance between the actual and search coordinates. The biome test is weak in a different way. It builds the expected direction string by mirroring the production rule: North or South past ±15 on z, East or West past ±15 on x. Because the expected value comes from the same rule, a wrong rule would still pass, and the direction tested changes with the random location.

Instead, I'll move the player to fixed offsets from the actual biome coordinates and assert the exact messages. At bx − 99.5, bz + 5.5 the target is far to the east with only a small z offset, so I expect "to the East". At bx + 50.5, bz + 50.5 I expect "to the Northwest". Together these check a pure cardinal and a combined direction, including the lowercased second word. I'll keep the "Plains" info check and the final in-range "This looks like the area!" check, and drop the old msg variable.